The news datasource reads the language strings through bare numeric resource IDs. The checks beside those calls name R.string.lang_iso and R.string.real_lang, but nothing ties the numbers to those names. The lookups should point at the named string resources, so they stay correct when IDs are regenerated and are readable for maintainers.

Right now getNews in NewsApiDatasource builds a NewsRequest. It calls context.getString with the literals 2131756279 and 2131756634, then passes the results to setLangIso and setRealLang. Literals like these only hold until the resource table changes. Once the IDs shift, the request could quietly send the wrong string, or getString could throw. The checkExpressionValueIsNotNull messages already record the intended names, lang_iso and real_lang. So the fix is to use R.string.lang_iso and R.string.real_lang and import com.evsavel.app.R. The alternative would be to keep the numbers and add comments, but that still breaks when IDs are regenerated.

I still need to confirm that both string resources exist under those names and that the package's R class is reachable from here. Everything else in the method stays as it is, including the null checks and the PayloadEncoder.encode call. A test should check that the request carries the lang_iso and real_lang values taken from the context.